The category search screens, and the cart and dashboard error handlers around them, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember what 0 and 8 mean, and one class documents the mapping in its own comment to make up for it. The calls should use the named Android visibility constants instead, so the intent is plain at each call site. Nothing on screen should behave differently: every view should end up in exactly the state it does now.

In SearchResultsUpdater.run, when popularSearches is non-empty, loadingLayout and searchRecyclerView are set to 8, and popularRecyclerView and popularTitle are set to 0. The old popularAdapter's selection is cleared, and a new PopularSearchAdapter is attached with a three-column GridLayoutManager. Otherwise, searchRecyclerView and noDataLayout are set to 0, and popularRecyclerView and popularTitle to 8. The code works, but the literals carry no meaning. CategorySearchResponseHandler even has a class comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the readability problem.

The fix is a literal swap: View.VISIBLE for 0 and View.GONE for 8, plus an import of android.view.View. The constants have those exact values, so behaviour stays the same. I considered pulling the repeated "show results, hide popular" block into a helper, since the same four calls recur in the updater and TrendingSearchResponseHandler, and three of them in CategorySearchErrorHandler. That would mix a structural change into what should be a mechanical one, so I'm leaving the structure alone. I'm also not touching ordering or branching. For example, the updater's else branch never hides loadingLayout, and I keep that as it is.

The same replacement applies across the sibling handlers: CategorySearchResponseHandler, TrendingSearchResponseHandler, CategorySearchErrorHandler, and the cart2 listeners CartLoadErrorListener, CartViewErrorListener and OrderErrorListener. Each needs the View import. The "0 (View.VISIBLE) and 8 (View.GONE)" note in the CategorySearchResponseHandler class comment becomes redundant and should go. OrderErrorListener's comment still mentions GONE = 8 and VISIBLE = 0; it stays accurate but probably deserves a look. A test, probably a Robolectric-style one, should pin down the final visibility of each view in both branches: popular searches present versus empty.